The app-lock password is written to the settings exactly as the user types it, and checking it is a plain string comparison against that stored text. I want the settings to keep only a salted, one-way derived form of the password, so the typed text can no longer be read back from the preferences. Setting a password and unlocking with it should behave as before. Users who set a password in an earlier version must still be able to unlock with it after updating, without having to set it again.

Today `getPassword` returns the "password" string straight from the preferences. `AuthenticationActivity` stores the confirmed input as is when a password is set. When unlocking, it checks `getInputText().equals(...getPassword())`. So the stored value is the typed text. I'll keep `getPassword` returning the raw stored value, because callers probably use it to tell whether a password is set at all. Storing and checking then go through two new entry points in `ApplicationSettings`. A static `hashPassword(String)` picks 16 random bytes of salt and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It stores the salt and the hash, each in Base64, joined by a colon. `isPassword(String)` reads the salt back from the stored value, derives again with it, and compares the whole string using `MessageDigest.isEqual`. I use a per-password random salt rather than a plain digest, so two users with the same password end up with different stored values. PBKDF2 is available through `SecretKeyFactory` without adding a dependency.

Edge cases: with no stored value, or a value with no colon, `isPassword` returns false instead of throwing. A `GeneralSecurityException` from the key factory becomes an `IllegalStateException`, because there is nothing useful the caller can do about it. Existing installs hold the plain text. So I raise `Settings.VERSION` from 3 to 4 and add an `oldVersion < 4` branch to the upgrade code. That branch replaces a non-empty stored password with its hash and leaves an empty or missing one alone.

`AuthenticationActivity` has to call `hashPassword` when saving and `isPassword` when checking. Tests that asserted the stored string equals the typed password now need to assert that `isPassword` accepts it, and in `PasswordLockTest` also that it differs. The test helper that seeds a password has to hash it, and still pass null through. A new test should seed "secret" at version 3 and reopen `ApplicationSettings`. It should then check that the value was rewritten, that "secret" is accepted, and that a wrong password is rejected.